The boss enemy class no longer builds against the engine as it stands now. It still refers to the old screen-size holder, the old animation controller calls and fields, the old hitbox drawing call, and player state queries that have since been renamed. The sibling gameplay classes (the boss hook, the cannon, the moving platform, the patrol enemy) are being brought onto the same current engine names. The boss should be too, so the gameplay package compiles again. Its wake-up, attack, hook and leave-screen behaviour must stay exactly as it is.

Right now `BossEnemy` takes its screen dimensions from `Display.screenWidth` and `Display.screenHeight`. The hook reach `rHookRange` is 5% of the width. The wake check compares the Manhattan distance to the player against 40% of the width and counts `wakeTimer` past 125. The boss leaves once `hook.released` is set and its top is below `screenHeight`. For animation it calls `map.setAnimation(0, false, -1)` and reads `map.currentAnimation`, `map.getFrameWidth()` and `map.getFrameHeight()`. It draws its box with `bounds.paint`, and it asks the player `isInHitStun()` and `isGuarding()`. None of these match the engine names the rest of the package is moving to, so the class breaks the build.

The fix is a straight rename onto the names the neighbouring classes use. Screen sizes come from `GameManager`. Animation changes go through `map.play(...)`. The current animation index is `map.currentAnim`, and frame sizes come from `map.getWidth()` and `map.getHeight()`. The hitbox is drawn with `bounds.draw(g, this)`. I could add thin forwarding methods under the old names, but that would keep two vocabularies alive. The hook, the cannon and the platform are already being switched outright, so the boss should follow them. Every number and comparison stays untouched: 5/100, 40/100, the `> 125` threshold, state codes 102, 103 and 105, and the `type == 2001 && currentAnim == 0` check in the collision handler.

The part that needs care is the player queries. `isInHitStun()` becomes `isInHitReaction()`, and `isGuarding()` becomes `isDuckingAnim()`, both in the collision damage condition and in `isPlayerActive()`. The comment above the damage check still speaks of "guarding". I need to confirm in the player class that `isDuckingAnim()` really is the former guarding predicate under its current name, and not a narrower animation check. If it isn't, the boss's damage and activity rules would quietly shift. That is the one spot where a rename could change behaviour, so I'll read it before settling it.

Other files need matching edits. The boss hook uses the same screen-height exit check, frame drawing and `currentAnim` test, and it sets the defeat flag, now named `enemyDefeated`. The cannon, the moving platform and the patrol enemy are being moved onto the same API. Anything else in the project still calling `Display`, `setAnimation`, `currentAnimation` or `getFrame*` will probably need the same treatment. Compiling the whole package is the quickest way to find those.

For testing, the build passing is the main signal. Beyond that, a check should pin down that the boss still wakes only after more than 125 frames within 40% of the screen width. It should confirm that a hit from a type 2001 object in animation 0 still moves it to state 103. It should confirm the boss is removed only after the hook is released and it has dropped below the screen height. It should also confirm that player damage on contact still happens in the same player states as before.